The custom dialog builder, and the code that calls it, uses names that are hard to read and break Java conventions. Examples are a setter parameter called `flag`, locals like `btnpositiveButton` and `ll_content`, and a caller variable `dialogbuilder` in lowercase. A few spots also build strings in a roundabout way. I want these parts renamed and tidied so they read like ordinary Java. Behaviour must stay exactly the same: which buttons show, how clicks are handled, whether a message or the custom view wins, and the cancelable setting. The point is that later changes to this dialog code are easier to review.

The builder stores a `cancelable` field through `setCancelable(boolean flag)`. In `create()` it inflates `R.layout.custom_dialog` and looks up the positive button, the negative button and the content `LinearLayout`, holding them in locals named `btnpositiveButton`, `btnnegativeButton` and `ll_content`. Then it applies the configured state. A positive text makes `bottom_ll` visible and sets the text. A click listener is attached only when a listener exists. A missing text hides the button. The negative button follows the same pattern, except that it never touches `bottom_ll`. A message takes precedence, and `customView` replaces the content children only when there is no message. None of this is wrong. The problem is only readability: the `btn` prefix repeats the type, `ll_` is Hungarian-style, and `flag` says nothing about what it sets.

I am keeping this to pure renames rather than restructuring `create()`. One example of a restructure would be merging the two button branches into a helper. The asymmetry is what stops me: only the positive branch reveals `bottom_ll`. A shared helper would have to carry that difference explicitly, and that risks a behaviour change in what is supposed to be a cleanup. The new names are `positiveButton`, `negativeButton`, `contentLayout` and a `cancelable` parameter. The parameter now shadows the field, so the assignment has to keep `this.cancelable = cancelable`. Dropping `this.` would silently assign the parameter to itself and leave the field at its default of false, so the dialog would never be cancelable. That is the one edge case in the builder worth checking. The local `positiveButton` sharing a name with the resource id `R.id.positiveButton` causes no conflict, because the id is qualified.

Callers get the same treatment. In `NearbyCityChecker`, `dialogbuilder` becomes `dialogBuilder` and the `consume` parameter `obj` becomes `data`. In `WebProgressChromeClient`, the explicit `StringBuilder` chain is replaced by plain concatenation that produces the same "已加载 42 %" form. Other callers of `DialogBuilder` probably have similar names and still need a look. The public method signatures do not change, so callers compile unchanged either way.

Since behaviour must stay identical, a test should pin it down. `setCancelable(false)` and `setCancelable(true)` should each reach `dialog.setCancelable`. A positive text with no listener should show the button but leave it without a click handler. A null negative text should hide that button. When both a message and `customView` are set, the custom view should not replace the content.